When the game activity goes away, it stays registered as the accelerometer listener with the sensor service. This keeps a dead activity receiving sensor events and holds on to it. The listener should stop once the activity is destroyed.

While we are here, asset streams opened to read the XML config are never closed. The error toast is also given a raw number instead of a real Android duration. Resources should be released, and the toast should use a supported length.

The activity implements SensorEventListener and registers itself for accelerometer events. Its onDestroy calls super.onDestroy, then releases TextureManager and SoundManager, but it never tells the SensorManager to drop the listener. So the registration outlives the activity. In onDestroy, right after super.onDestroy, I will get the SensorManager from getSystemService(Context.SENSOR_SERVICE) and call unregisterListener(this). That single call covers every sensor the activity registered for. Doing it in onDestroy rather than onPause matches the wanted contract, "listens until it is destroyed". I will update the class comment to say so.

loadConfigFromXML hands the stream from getAssets().open("eelib.xml") straight to the parser, so nothing can close it. I will keep the stream in a local InputStream and close it when the parser reaches the closing config tag, just before returning. That needs the java.io.InputStream import. The same stream-holding change goes into PresentationManager, TextureManager and SoundManager. I should still check the other exits from the loop, where END_DOCUMENT is reached or the parser throws, since the stream is not closed on those paths.

finish(message, ex) passes 5000 to Toast.makeText. That is not one of the defined duration constants, so I will use Toast.LENGTH_LONG. The same fix applies to the scores toasts elsewhere.

A test should start an activity on a device whose sensor service has an accelerometer. It should assert the activity is a registered listener, quit, and then assert it no longer is.